Tests that touch Drive backup or restore each have to mark external storage as mounted themselves, before they do anything else. A test that forgets this runs against unmounted storage, which no real phone has. Every test should start with storage mounted, as on a device.

Right now IntroHelpAboutTest's secondLaunchShowsTheIntroSlidesAndRestoreStartsARestore calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after starting the DriveStandInServer. DriveBackupTest's @Before does the same. This is per-test setup for a fact that should hold for every test. Any new test that reaches external storage and leaves the call out gets unmounted storage and probably fails in a confusing way. Both classes already run under ObjectBoxAwareRunner, and its FileProviderLifecycle already prepares shared per-test state: it empties the FileProvider map and creates the provider.

So I set the mounted state there, once per test, and note it in the class comment. I then drop the call and its now-unused Environment and ShadowEnvironment imports from both test classes. I'd rather do this than add a shared base class or a JUnit rule, because the lifecycle already runs before each test. Other test classes under the same runner still need checking for leftover calls. The existing restore and backup tests should keep passing without the explicit call, which shows the lifecycle is doing the job.